When saving an abnormal vaccination reaction record fails, the loading spinner closes but the user gets no explanation. The form just stays open with nothing to say what went wrong. The error text should be shown to the user so they know the save failed and why.

A second problem is that the screen keeps listening for the illness picked on the search screen after its view is gone. Reopening the form can pile up stale listeners that act on a dead view. The listener should stop when the screen's view is destroyed.

Today `showMessage` in VaccAbnormalAddFragment only calls `dismissLoadingDialog()`. The comment near `presenter.saveRecord(info, "JKZX1055")` says success is reported through hideLoading, which closes the screen, while failure goes to `showMessage`. So a failed save hides the spinner and leaves the user staring at an unchanged form with the message thrown away. The fix is to also call `showToast(msg)` there. `showToast` is probably inherited from the base fragment, since the code here already calls it and defines the separate `showToast9`. `showMessage` may also be called for non-error messages from other presenter calls, such as the institution lookup through `deleteChild`. Showing those as toasts seems acceptable, but I should check what the presenter sends through it.

The second issue sits in the setup code that subscribes to `RxBus.getDefault().toObservable(SearchIlnessEntity.class)`. It drops the returned subscription, as the existing comment admits. Each time the view is created, another subscriber is added that never goes away. A later `SearchIlnessEntity` could then call `onIllnessSelected` on an old instance and rebind a binding that no longer belongs to a live view. I'll store the subscription in a field `illnessDisposable` and dispose it in an `onDestroyView` override, before calling `super.onDestroyView()`.

I tie it to `onDestroyView` rather than `onDestroy` because the subscription touches `binding`, which is tied to the view. The subscription is created in the view setup path, so the two lifecycles match. A `CompositeDisposable` would be overkill for a single subscription. The null check covers a view destroyed before setup reached the subscription.

A test should check two things. A failed save shows the message text and keeps the fragment open. After the view is destroyed, posting a `SearchIlnessEntity` on the bus no longer changes `info`.